The voucher points screen refers to its loyalty info sheet as an "opt-out" sheet, while the fragment tag it shows it under calls it the loyalty bottom sheet. The screen should refer to the sheet by that general loyalty name, without changing what the sheet does or how it behaves when the user opts out or stays.

Right now showLoyaltyInfoSheet in VoucherPointsLoyaltyActivity builds a LoyaltyOptOutBottomSheetDialogFragment, sets onOptoutTapped to OptOutLambda(activity), and shows it under the tag "LoyaltyBottomSheetDialogFragment". So the tag already uses the general name but the class reference does not. The sheet's behaviour is fine: "Yes" closes it and runs onOptoutTapped, "stay" opens the voucher points screen and closes it. Only the name used on this screen is off.

Renaming the fragment class itself would ripple into every other caller, so I'd rather add a typealias LoyaltyBottomSheetDialogFragment next to the existing class and switch this activity's import and constructor call to it. The alias is the same type, so onOptoutTapped, show() and the tag stay as they are, and other callers keep working unchanged. Other files are changing too and probably need a look to see whether they use the alias. A test should check that showLoyaltyInfoSheet still adds a fragment under that tag and that tapping opt-out still calls OptOutLambda.